The multiview click handlers in the home fragments call `com.cybemex.indycar.utils.MultiViewStart.open` by its fully qualified name. Every other utility is brought in through imports. This makes the call sites noisy and inconsistent. They should read like the rest of the file.

In `PhoneHomeFragment`, the `imageMultiview` click listener tracks the Verizon analytics event. It then calls `MultiViewStart.open` through its full package path, passing `requireActivity()` and the two popup callbacks `::popUpFornotCompatibleMsgWith5G` and `::popUpGeoFenceRange`. The file already imports sibling utilities from `com.cybemex.indycar.utils` such as `SharedPreferencesUtils`, `UIUtils` and `getOngoingLap`. The inline qualification is the odd one out. I'll add an import for `MultiViewStart` next to those and shorten the call. The arguments and the surrounding visibility logic stay exactly as they are, so behaviour doesn't change.

The same pattern appears in `PhoneHomeFragmentIndyNxt` and in `PhoneHomeIndyNxtFragmentInterstitial`. The interstitial uses the single-argument `open(requireActivity())` in two branches. I'll tidy those too so the codebase is consistent. I'll also check that none of these files declares a local `MultiViewStart` the import could clash with. This is a pure refactor, so no new test is needed. A successful build, plus a quick tap on the multiview button to confirm it still opens, is enough.